The 5_1 friendship status screen has no status data of its own: there is no bundled database asset for it, so its table is never created or filled, and the screen cannot show any status. It probably also lacks the small helpers the rest of the activity expects: opening its database, remembering and restoring the reader's position, showing the status at that position, and a fade-in for its buttons. The screen should build and fill its own status table on first run, restore where the reader left off, and show the matching status, like the other status screens.

This activity already works with a `database`, a `cursor`, `prefs`, a `position` and a `savedId`, and writes to `shayariText`. The data is what is missing. The name copying a database suggests pulling a prepared file from assets, but there is no asset for this screen. So I fill the table from the string array `R.array.statuses_5_1`, as the sibling screens now do. That array must exist in the resources, and I still need to check it. The filling method opens `DostiStatus5_1.db` itself because it runs before `openDatabase`. It creates `Dosti_Status (ME INTEGER, STATUS TEXT)` if it is missing, and inserts rows only when `DatabaseUtils.queryNumEntries` returns 0. That check keeps a second launch from adding every status twice. ME is row + 1, so positions start at 1.

The inserts and the lookup use bound arguments instead of string concatenation. Status text with apostrophes would otherwise break the SQL. `showCurrentStatus` selects the row whose ME equals `position`, moves to the first row, and puts column 1 into `shayariText`. If `position` falls outside 1..N, the cursor has no row and `getString` fails. The calling code has to keep `position` in range, and that needs a look.

Position persistence stays with the existing preference key "Jno_Second", stored as a string. `loadSavedPosition` reads it into `savedId`, and `savePosition` creates an editor, writes, and commits. `startButtonAnimations` loads the platform fade_in once and starts it on the back, next, share, WhatsApp and copy buttons. The matching screens for 1_1, 2_2, 3_3, 3_6 and 7_6 get the same table filling, but no button fade-in.

A test should pin down four things. A fresh database ends up with exactly as many rows as the array, with ME running 1..N in array order. A second launch leaves the count unchanged. A saved position reads back as the same value. Showing position k displays array entry k − 1.